Saving a bitmap to the gallery can leak an open file handle. If compressing or flushing throws, the output stream to the destination file is never closed. The stream should always be closed, whether the write succeeds or fails, so repeated saves don't exhaust descriptors or leave files locked.

Right now the method wraps a FileOutputStream for `destination` in a BufferedOutputStream. It compresses the bitmap as PNG or JPEG depending on `type`, then calls `out.flush()` and `out.close()` one after the other. Any exception from `compress` or `flush` skips the close, and the underlying file descriptor stays open until garbage collection, if it is ever closed at all. That is the leak I want gone.

I'll put the compress and flush in a try block and the close in a finally block. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. An explicit try/finally works everywhere and keeps the exception propagating exactly as before. A close in finally can also throw and hide the original error; I accept that here. The media-scanner broadcast stays after the stream handling and is reached only on success. A test should force `flush` to fail and confirm the stream still gets closed.